Settings changed in the options, such as music and sound volume, are written to the preferences file when changed, but they do not survive a restart: on the next start the shared preferences are not loaded from that file, so the player gets the defaults again. The client should read the saved preferences when it starts, fall back to defaults quietly when there is no file yet or it can't be read, and use the same game's file that the saves write to.

Today the shared preferences in bg.field_6267_6e71_fe9558d26f1a are only written. When a volume changes, ce hands the client's executor the bytes dd serialises, and that job writes the preferences file. At startup nothing reads it back, so the round trip only works in memory. The init code also passes the literal "oldschool" to bs.method_6166_c7ac87491343. I'll take that from rr.MODE so the mode is named in one place. Which game's file the saves use is decided by qj.field_716a_6a6a_e866b2937a2a. I'll set it during init to op.field_6f70_6177_e866b2937a2a, the first game, because no parameter names another one. Then I'll load bg's instance from the file.

For reading I'll use dd's own constructor that takes a wb, since that is the counterpart of what the saves produce. I'll add a small static client.readPreferences. It opens the file through bo.method_6163_4ec16750f162 using the name held in qj's game, sizes a buffer from the file length, and reads in a loop until the buffer is full or a read returns a negative count. It always closes the file in a finally block, and ignores errors on close. An empty file, a missing file, or any exception all produce new dd(), so a fresh install or a damaged file never stops startup. Making the method static lets a test call it without running the whole init.

The test should make the executor run each save immediately and point da.field_6461_6165_388008bbb2ba at a temporary directory. It should set qj to the same game, change the volumes to 40 and 60, and check that client.readPreferences returns those values. Teardown must clear qj and da as well as up.